The Comment and File models in the API package are internal, so apps built on the library cannot read a task's comments or attachments. Both should be public. Comment should also parse its "Modified" timestamp the same way the other models parse their dates.

Comment is declared internal, so code outside the module cannot name it, even though it carries user-facing data: the parent id, owner flag, modified date, user name and message. File has the same visibility, and it is being made public alongside Comment, with its URL property renamed to url. For Comment, the fix is just to drop the internal modifier. No property renames are needed here for the class to be usable.

In set(), Comment parses "Modified" by calling parseDateString as an extension on the String. WorkLog and Project call it as a plain function that takes the string. The shared helper is probably settling on that plain form, so Comment must use let { parseDateString(it) } to keep compiling and stay consistent. The behaviour should not change: a non-String or null value still leaves modified null.

A test should check two things. A valid date string set under "Modified" should produce the expected Date. A non-String value should yield null. I should also check whether any other callers still use the extension form.